The batch-settings parser still reads resolution width/height and camera angles and distance through the older attribute-style child accessors on the JSON node, while the rest of the parsing in this class already uses child lookups with typed getters. Bring these reads in line with that style so the older helpers can be retired, without changing which fields are required or how resolution and camera values are interpreted.

Right now `ConfigurationBatchSettings` reads `width` and `height` with `firstChildAsIntAttr(...)!!` and the camera position's `horizontal_angle`, `vertical_angle` and `distance` with `firstChildAsFloatAttr(...)`, which is used without a null assertion and so probably returns a non-null float. The offsets in the same block already go through `getChild(...)?.getFloat()`, so the class mixes two accessor styles. I want a single style, using the node's typed child getters `getChildInteger` and `getChildFloat`, so the attribute-style helpers can probably be dropped. Whether anything else still calls them needs a check before they go.

The typed getters return nullable values, so I add `!!` to the three camera reads. That keeps them required: a camera position missing one of them fails with a null assertion, the same way a resolution node without width or height already does, as its comment says. I keep that rather than defaulting to 0f like the offsets, because a silent zero distance would quietly produce a wrong camera. The minus sign on the vertical angle stays applied after the assertion. Tests should check that a full camera node parses with the vertical angle negated, that a missing distance throws, and that a resolution of 1920x0 still yields no resolution.